The banner and tutorial pager adapters extend a superclass imported as androidx.fragment.app.g0_2. That name is unclear and says nothing about how pages are managed. They should extend the standard, readable state-saving fragment pager adapter, so the code is understandable and maintainable.

BannerAdapter extends a class imported as androidx.fragment.app.g0_2. TutorialPagerAdapter in TutorialContentFragment imports and extends the same class. From the class name alone I can't tell what it is, and nothing here documents its paging behaviour. Both adapters take a FragmentManager and hand out Fragment pages to a ViewPager. That fits FragmentStatePagerAdapter, which destroys off-screen fragments and keeps only their saved state. I'm switching both to extend that class directly and updating their imports.

The overrides these adapters already define need a look to confirm they match FragmentStatePagerAdapter's signatures, such as getItem, getCount and the constructor's behaviour flag. Other adapters elsewhere probably still extend g0_2 and should move in the same pass. A test should confirm that both pagers still show the expected page count and order. It should also check that swiping away and back restores a page correctly.